When scrolling the whiteboard page thumbnail list, recycled rows show stale state. Pages that are not checked can still show the check mark and selected highlight, and pages without a snapshot can show another page's thumbnail. Each row should show only its own page's state.

In onBindViewHolder, when the current page matches the condition before it, the item is marked checked, the check button is shown and the thumb view is selected. No other path touches those views. Likewise, a Glide load into the thumb view happens only when the context is valid and the page has a snapshot, and no other path touches that view either. RecyclerView reuses holders, so a row bound earlier to the current page keeps its visible check and selected thumb. A row that once held a snapshot keeps that bitmap, or a load still in flight can land on it later.

I could reset every view at the top of the bind. I prefer an else branch for each condition, because it keeps each view set on every path. The check state follows pageItem.isChecked(). For the image I call requestManager.clear on the thumb view, which cancels any pending request, and then set the drawable to null. A test should scroll a list past a checked, snapshotted row and check that the rebound rows show neither the check nor the old image.